Named loggers built on the shared adapter report every level as enabled and offer no way to change that. Users cannot quiet verbose or debug output from a noisy logger, or turn a logger off, without subclassing. I want each named logger to carry a minimum level that can be set at runtime, default to everything enabled, and support switching a logger off completely.

Today NamedLoggerAdapter hardcodes true in isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled. Only a subclass that overrides them can filter anything. I'll give the base class a per-instance threshold field, a Level defaulting to VERBOSE so current behaviour stays the same until someone calls setLevel. The five checks then go through one helper that compares ordinals: a level is enabled when its ordinal is at or above the threshold's. I make the field volatile because setLevel may be called from a different thread than the one logging. A lock seems too heavy for a single reference. Subclasses that override the checks still take precedence, as the class comment says.

This depends on the Level enum being ordered from VERBOSE up through DEBUG, INFO, WARN and ERROR, so I need to check that order. NULL needs its own guard so it turns everything off whatever its ordinal is. Trace maps to VERBOSE. Tests should cover the default (all enabled), a WARN threshold (trace, debug and info off; warn and error on), ERROR alone, and NULL disabling every level.